After leaving the exam page and opening it again, tapping the button that adds a new exam opens the new-exam form more than once. The page that was already closed still reacts to the tap. Reopening the exam page should behave like a first visit: one tap, one form.

ExamMainFragment subscribes to RxBus in its view setup so that child pages can post ExamJump and have this host call replaceFragment. The subscription is never disposed, and the comment next to it even says so. When the user backs out of the exam page and opens it again, the subscription from the closed instance is still live. A single ExamJump therefore reaches both instances, and each pushes the form, so the back stack grows by two instead of one.

My fix is to keep the Disposable in a field and dispose of it in onDestroy. I also dispose of any earlier one before subscribing again, in case the setup runs twice on the same instance. Disposing in onDestroy rather than onDestroyView matches the fragment's lifetime, so a fragment sitting on the back stack still navigates while a destroyed one stops.

The test opens the exam page, presses back, idles the main looper, and opens the page again. It then taps the entry button. It checks that the top fragment is ExamAddFragment and that the back stack count is exactly one more than it was before the tap.